In the pinned items list, the genres text that shows the badge stays hidden once a row without a badge has used that view, even when a later item does have a badge. The info layout can also show up on rows where it shouldn't. Rows should display the badge and info area based only on the item they currently show.

In the bind method of PinnedItemAdapter, a non-null getBadge() only sets the text on genresText, while a null badge sets that view to GONE. RecyclerView reuses view holders, so when a holder that was bound to a badge-less item is later bound to one with a badge, the text gets set but the view stays GONE. The fix is to set genresText back to VISIBLE in the non-null branch, so that both branches state the visibility outright instead of relying on the holder's previous state.

infoLayout looks to have the same reuse issue. I'll set it to GONE before branching on getType(). That way any branch that wants it visible has to turn it on, and no branch inherits it from a previous binding. I still need to check the anime, serie and movie branches further down to see which ones expect infoLayout to be shown. A test should bind a badge-less item, then an item with a badge, to the same holder and check that the badge appears. It should also check that infoLayout is hidden for types that never turn it on.